The C3 use of English exercise list is only tested for guests. Today's test checks that a guest sees the C2 Word Formation exercises with locks and is sent to sign-in on tapping one. Nothing covers the other two kinds of user. A signed-in free user tapping a locked exercise should land on the offer screen, not the sign-in. A pro user who owns the all-contents product should see the list with no locks at all. These paths decide whether paying or would-be-paying users reach their content, so they should be pinned down next to the guest case.

The test launches MiniMainActivity with the "useOfEnglish" navigation argument, after marking onboarding as shown in the app's shared preferences. It then taps "Word Formation" and waits for "Word Formation 6". Finally it checks that the described screen shows "CPE (c2)", "Word Formation 1" and "Locked", and that tapping the first exercise opens SignInActivity. This only covers the guest. The locking rule also has to tell a signed-in free user from a pro user, and neither branch is exercised, so a regression there would go unnoticed.

I move the setup into one private helper that takes an optional email, so all three tests open the list the same way. The onboarding preference move into it too. With an email, the helper signs the user in before launching. It pulls the retrofit and auth manager providers from the AppComponent and calls SignInRepository.fetchUser inside runBlocking, passing a google-style token built from the email. That way the session goes through the same auth manager the screens read. Another route would be to drive the SignInActivity UI, but that adds a lot of steps that have nothing to do with the list, and a null email keeps the guest path unchanged. Signing in before launch matters, because the list probably decides its locks when it loads. The stub backend should accept the token format I use; I still need to confirm that.

The free-user test signs in ada@example.com and taps "Word Formation 3". It asserts PaymentCallOutActivity, which shows the tap reaches the offer and not the sign-in. That relies on exercise 3 being one of the non-free ones in the stub data, which still needs a look. For the pro case, I flag bo@example.com in the test server as owning "com.obletro.english_c2.allcontents" before signing in. Then I assert that "Locked" appears nowhere on the described screen. Checking for the absence of a word is weak if the screen never loaded, but the helper already waits for "Word Formation 6", so the list is known to be there.

The landing screen the list is reached from also needs attention. UseOfEnglishEvent gets a base class, o_2, whose comment calls it the compiled name of the landing's events as the B1 reading landing sends them. MiniUoeLandingViewModel gains a matching l entry point that casts to UseOfEnglishEvent, and per its comment the B1 reading landing sends the launch event through it. I keep onEvent as it is and make sure both paths end in setAction, so Launch still triggers the load the test waits on.